When a trip's status configuration lists a button like Delete before Re Submit, pressing it on the trip form starts creating a new trip instead of acting on the opened one. A trip with no status buttons still shows Submit. Each status button should act on its own trip, and a trip with no buttons should offer no action.

In AddTripActivity, one to three status buttons fill tv_button1 to tv_button3 in order. Submit validates the inputs, then branches on the first button's label. "Re Submit" updates the trip and "Cancel" asks for confirmation. Any other label falls through to the create dialog, so a rejected trip whose first configured button is Delete gets treated like a new trip. When the status has no buttons, tv_button1 keeps its default visibility, so a cancelled trip probably still shows Submit.

I keep the label checks for Re Submit and Cancel. I add a branch for any other non-empty buttonList that posts the first button's id through callTripApproveRejectCancelAPI, which already handles status actions, so I don't need to match each label. Only an empty list reaches the create path. In the status setup, an empty list hides tv_button1. I still need to check that buttonList is never null by the time Submit runs for a new trip. The test reorders the rejected status's buttons and checks three things: button1 reads Delete, clicking it finishes the form and leaves only the cancelled trip in the store, and the cancelled trip's button1 is GONE.